The main-screen test is wrong about the records tab. It assumes that switching to the second tab makes a RecrodsListActivity the current activity of the local activity manager. That tab's content is a view that RecrodsListActivity supplies as a tab content factory, so the assertion checks the wrong thing. After reaching the settings tab, the test also presses back while work may still be pending. It should check what the records tab really shows and leave the app settled before exiting.

The test collects the three tab labels, checks that the first tab hosts an ActPlayer, then switches tabs. For tab 1 it asserts that the local activity manager's current activity is a RecrodsListActivity. But the records tab is built from a tab content factory that RecrodsListActivity provides, not launched as an embedded activity. Under the real TabHost and TabSpec shadows (the ones StartApp now registers), the current activity there is probably still the previously started one. So the assertion is wrong. Checking the current activity's type cannot describe a view-based tab. Instead I look at what the tab shows: tabs.getCurrentView() should contain R.id.fav_list_view, and it should be a ListView. I leave a short comment explaining why. That drops the RecrodsListActivity import and brings in ListView.

After switching to tab 2 and confirming DeviceManagerActivity, I call phone.settle(1000, 5000) before sending KEYCODE_BACK. Opening that tab may start background or delayed work, such as the registry call that InitPwdActivity now makes on the calling thread instead of in a new Thread. The exit dialog and its yes button should be driven only once things have quieted down. The test then pins down three things: the right tab content for records, the settings activity on tab 2, and a clean exit through the dialog.